AppItem has a field called rank, but it actually stores the id of the virtual user that owns the app. The field is read from the userId column, written back to that column, sent as "user_id" when launching, and passed as the user to uninstallForUser. The name misleads readers, and comments have been added just to warn about it. Give the field a name that says what it holds, with no change in behaviour.

In AppDao, the cursor loop fills item.rank from the userId column, and insertAppInfo writes appInfo.rank into the userId column and looks up the new row with findAppId(packageName, rank). So rank is the owning user's id everywhere it is used. Callers treat it the same way. AppManager assigns the target userId to it, HomeActivity sends it as the "user_id" extra, and both HomeActivity and SelectUserActivity pass it to VirtualAppManager.uninstallForUser. There is no ranking meaning anywhere. The comments in AppDao and HomeActivity exist only to explain this mismatch. I'd rather fix the name than keep documenting it, so I'm renaming the property on AppItem to userId and updating every reader and writer.

This is a pure rename. The column, the ContentValues keys, the intent extra key and the uninstallForUser arguments all keep their current meaning, so stored rows and launch intents behave the same. The explanatory comments in AppDao and HomeActivity become redundant and can go. The SelectUserActivity comment that says "this user's rank" should say "this user's copy". The DaoRulesTest builder sets rank, so it needs to set userId instead. Because the builder takes a userId parameter, it has to write this.userId to avoid self-assignment. Other files that touch rank need a search, probably subclasses or adapters. The existing DAO tests should still pass unchanged: an inserted item read back keeps its userId, and findAppId resolves by package name plus userId.